The fragments that extend FragTabBackBase cannot have their theme re-applied from outside, because applyTheme is private in each one. The listener setup hook is also named initListeners, which reads like one-time initialisation rather than wiring listeners. The wanted outcome is that callers can trigger a fragment's theme refresh, and that the listener hook has a name that says it binds listeners, applied the same way across all these fragments.

Today FragSpotifyInstructions keeps applyTheme private. That method centres the title on tablets and, on phones only, sets the header colour and the back-button tint. The fragment overrides initListeners to wire backButton. onCreateView inflates the view once and reuses it, calling initViews, initListeners and initData in that order. Since applyTheme is private, the only way to re-theme is to rebuild the view. I make applyTheme public and rename the override to bindListeners. The @Override annotation means the declaration in FragTabBackBase probably has to be renamed at the same time, or this will not compile.

The same rename and visibility change has to go into FragContentSettingDetail and the FragCannotControlstep1 to 6 fragments. Their comments that mention initListeners need updating too. I should also search the other FragTabBackBase subclasses for anything still overriding initListeners. The order of calls in onCreateView stays the same, because bindListeners needs the views that initViews looks up. A test should check that calling applyTheme after the view exists re-applies the colours, and that listeners are bound only once when the cached rootView is reused.